The phone-login screen's view model doesn't build cleanly against the project's current utility and network layers. Mobile-number checks go through `t.b`, a helper with an unclear name, and every API call goes through `getApiService()`, which no longer matches how the network layer exposes its service. Sibling screens are being moved to the same conventions.

The login and send-code buttons must still enable exactly as before:
- the number is non-empty and passes a simple mobile-format check;
- a code has been typed (for login);
- no send is in flight (for send-code).

Config, code login, SMS send, WeChat and one-click sign-in requests must behave unchanged.

Right now `SmsAuthenticationLoginViewModel` gates two bindable flags on `t.b(mobile.get()) == true`. It is unclear what `t.b` actually checks; the doc comment only says it must return exactly true, with false or null disabling the button. `loginEnabled` also needs a non-empty `verificationCode`. `sendCodeEnabled` needs `sendingCode` not to be true. Every request (`getConfig`, `loginByCode`, `sendMessageCode`, `wxSignIn`, `oneClickSignIn`) obtains its service via `getApiService()`. The other view models are moving off both of these. `ForgotPasswordViewModel` and `BindingPhoneViewModel` switch to `RegexUtils.isMobileSimple` and the `apiService` property. `AccountPasswordLoginViewModel` and `HttpRequestManger` drop `getApiService()` as well. This file has to follow, or it will reference names that no longer line up with the network layer.

The fix is two mechanical substitutions. I use `RegexUtils.isMobileSimple` for the format check because it is the readable, named utility from the same blankj library, and the sibling screens use it. That keeps "what counts as a valid number" identical across login, forgot-password and phone binding. For the service I switch to the `apiService` property rather than keeping a local wrapper named `getApiService()`. A wrapper would preserve two spellings of the same thing, and the other files have already settled on the property. The network module presumably exposes `apiService` as a top-level property now; I still need to look there and confirm it compiles before relying on it.

I keep the `== true` comparison and the doc comment's "false or null disables" wording. With a plain `Boolean` return it is redundant but harmless, and it keeps the semantics obvious if the result type is ever nullable. Only the function name in the comment changes. The `TextUtils.isEmpty` guard stays first. A null or empty `mobile` therefore short-circuits before the regex check is reached. The observable dependencies also stay as they are: `mobile` plus `verificationCode` for login, `mobile` plus `sendingCode` for send-code. Re-evaluation timing does not change.

Beyond this file, any remaining callers of `getApiService()` or `t.b` elsewhere in the project need the same treatment once the old names go away. A project-wide search should confirm none are left. The request parameters stay untouched: the `type` of 11 for the login SMS, the `code` and `loginToken` maps, and the loading messages.

A test should pin down both flags:
- `loginEnabled` is false for an empty number, false for a malformed number, false for a valid-looking number with no code, and true once both are present.
- `sendCodeEnabled` is true for a valid-looking number and goes false while `sendingCode` is set.

Running the same numbers through the forgot-password and binding view models should give matching results. A light check that each request method still hits the expected `apiService` endpoint would catch a wrong substitution.